Several local variable and field names in the plugin no longer match what they hold. In Vampire, a key for "eclipse_fever" is called freezeKey, and a Vampire instance is called p. The same kind of mismatch is elsewhere too. Readers get misled, and comments have to apologise for the names. I want the names to say what the values are, with no change in behaviour.

In Vampire's anvil handler, freezeKey is built from the string "eclipse_fever". It is used in one check: when the first item carries that key as an INTEGER, the result is set to null and the handler returns. The name suggests a freeze effect that has nothing to do with it. In VampireBookRecipe, the instance made with Main.getInstance() is called p, which tells a reader nothing. I'm renaming them to eclipseFeverKey and vampire. Both are locals, so nothing outside their scope changes. The key string, the data type and the Main.getInstance() namespace all stay exactly as they are.

The same cleanup is going into other classes. namespacedKeyDamage in AuraBlockList becomes typeKey, H_bloodKey and Holy_bloodKey become hotBloodKey and holyBloodKey, and SkillEnchant's nightPowerKey becomes skillBookKey. The comments that explained the bad names get trimmed. This is a pure rename, so no new tests are needed. The existing behaviour should still hold: an eclipse_fever item gets no anvil result, and the vampire book recipe still produces a level 1 book.